Two problems show up on the home screen. First, the today's earnings label shows or hides depending on the ride-price setting, but it never shows the driver's actual total for the day, even though the balance screen's today summary has that figure. Second, when a campaign completes while the driver is on the home screen, nothing happens in the app. Also, opening campaigns from home always goes to the full list, even when only one campaign is involved. The home screen should show today's total as currency. A completed campaign should take the driver straight to its details, the same way the campaign notification does.

Right now MainActivity.showTodayEarning only toggles the visibility of homeTodayEarning, using skipRidePrice. It takes the AppConfig2 session manager as a parameter but never reads anything from it, so the label's text never changes. AppConfig2 already stores the day's total through setTodayMoney under the "todayMoney" key, but it has no getter. I'll add getTodayMoney to AppConfig2, reading the float with a default of 0f. Then I'll set the label's text through the home_today_earning string resource, formatted with NumberFormat.getCurrencyInstance(). The visibility toggle stays as it is. I'm putting the text update inside the same apply block so the label's visibility and content are set in one place.

showCampaigns currently ignores its campaignIds argument and always calls open("campaigns.CampaignsActivity"). The campaign notification, as I understand it, opens CampaignDetailsActivity with a "CAMPAIGN_KEY_ID" extra. I'll match that: exactly one id starts CampaignDetailsActivity with that extra, and any other count, including zero, falls back to the list. The zero case matters because the id list can end up empty.

For the in-app case, AppNotificationManager.showCampaignComplete is supposed to signal an open app with a local broadcast under ACTION_CAMPAIGN_COMPLETE. That constant and the sending side live in AppNotificationManager, and I still need to confirm they exist and that the extra is named "campaignIds" and carries a string ArrayList. MainActivity needs a BroadcastReceiver that reads that extra, defaulting to an empty list if it's missing, and passes it to showCampaigns. I could have the presenter handle this, but the receiver's lifecycle is tied to the activity, and showCampaigns is already the view's entry point, so routing through it keeps the single-versus-many decision in one place.

I'll register the receiver in onStart and unregister it in onStop. Those callbacks already handle the BubbleService: the bubble stops in onStart and starts in onStop when the driver is online and overlays are allowed. That pairing means the receiver is only live while home is visible. When the app is in the background, the system notification takes over, and we avoid starting an activity from behind the user. I'm using LocalBroadcastManager rather than a global registration because the event is app-internal and shouldn't need any manifest or export decisions. One edge case: if the activity is stopped when the broadcast is sent, nothing happens in-app. That's acceptable because the notification still covers it.

The added imports are BroadcastReceiver, IntentFilter, LocalBroadcastManager, AppNotificationManager, CampaignDetailsActivity and NumberFormat. I should check that the localbroadcastmanager dependency is already on the classpath. The currency formatter uses the default locale, so the tests should use the same formatter rather than a hard-coded string.

For tests, the balance test should record two rides and check that the today summary shows a count of 2 and a total of 42.0. It should then build MainActivity and wait until homeTodayEarning is shown and reads home_today_earning with that same formatted amount. That proves the saved total reaches the home screen. A notification-service test should set up a driver, start MainActivity, push a payload with action "com.quaderio.CampaignCompleted" and campaignIds "camp1", and then check that the next started activity is CampaignDetailsActivity with CAMPAIGN_KEY_ID set to "camp1".